On the machine search screen, the main results list and the "new machines" and "machines being played" sections each let their items wrap onto extra rows whenever they run wider than the screen. The result is a grid that takes up more vertical space than intended. Each of these lists should instead keep all of its items together in one row and stay left-aligned, so the sections look compact and consistent with the rest of the search screen. Nothing else about the lists should change: where they get their data, the adapter behaviour and the header order all stay the same.

In SerchMachineFragment, three FlexboxLayoutManager instances are built with FlexDirection.ROW: one for the main recyclerView, one for newMachineRecyclerView and one for playMachineRcyclerView. The last two live inside inflated header views. Each manager only calls setJustifyContent(JustifyContent.FLEX_START) and never sets a wrap mode. As far as I know, the library's layout manager wraps by default, so items flow onto new flex lines once a row is full. That wrapping produces the multi-row grid, and the FLEX_START call only aligns items within each line. FLEX_START is also the default justification, so that call changes nothing visible.

The fix is to set FlexWrap.NOWRAP on all three managers so every list lays out as one flex line. Once that is set, the justify call adds nothing and can be dropped; alignment stays at the start because that is the default. Dropping it lets me replace the JustifyContent import with FlexWrap. I prefer this to switching to a LinearLayoutManager. Keeping the Flexbox manager leaves the adapters, including SerchGameMachineAdapter and its RecyclerView constructor argument, and the existing item flex attributes untouched. The change stays small and the same on all three lists.

The main edge case is more items than fit across the width. With no wrapping, Flexbox probably shrinks children according to their flexShrink value rather than overflowing. I still need to check the item layout the adapter inflates, to see whether cards get squeezed or keep a fixed size. The nested header recyclers sit inside the main vertically scrolling list, so their measured height should now be a single row. A test or manual check should confirm three things. First, with several items, each of the three lists shows them on one line. Second, a single item stays at the left edge. Third, header order and the data loading paths stay as they are. No other files need changes.